When a frame is picked in the frame screen, it shows up in a separate image view on top of the picture, and that image view is stretched over the picture. The frame should instead cover the whole frame layout, so its border sits on the picture's edge. The screen should keep only the original picture view plus the chosen frame.

Right now FrameActivity holds a frameImageView, looked up from R.id.frame_iv_Frame. A comment there says it is stretched over the picture so the frame's border lies on the picture's edge. When a list item is clicked, the activity calls setImageResource on it with the OverlayItem's getFrameResId(). That is a whole extra view just to draw one frame drawable over the layout. The mainLayout (frame_fl_Main) is probably a FrameLayout, which has a foreground drawable that is drawn over its children and by default fills the whole layout. So I can call mainLayout.setForeground with the selected frame drawable and drop the field and its findViewById.

Some things still need a look. I need to confirm mainLayout's declared type exposes setForeground. Older API levels only allow this on FrameLayout. I also need to decide whether the frame_iv_Frame view in the layout XML should go, since nothing will reference it. getResources().getDrawable(int) is deprecated but still works.

The step that later captures mainLayout as the new source also needs a look. If it draws the view, the foreground is included, but I should check. A test should pin down three things:
- selecting an item shows that frame over the full layout;
- selecting another item replaces it;
- the saved bitmap contains the frame.